The device list screen's result handling depends on bare numbers: request codes 4, 769, 770 and 771, and -1 for a successful result. Comments next to them explain what they mean, which shows how hard they are to read. When someone adds or changes a screen that reports back, it is easy to pick a code that collides with another one or that no longer matches its handler. The launches and handlers should refer to these codes by meaningful names that are shared with the rest of the main device list code. Behaviour must not change.

Today `NewMainDeviceListActivity` launches the cloud storage settings screen with `startActivityForResult(intent, 4)` and the nickname screen with 771. In `onActivityResult` it checks `resultCode == -1` together with `requestCode == 4`. Its switch has `case 770` for the permission flow, which an earlier case falls through into, `case 2` and `case 769` for reloading after adding a device, and `case 771` for refreshing the adapter after a rename. The comments explaining "request code 4" and "-1 is Activity.RESULT_OK" exist only because the literals say nothing. The launch and the handler for the same screen also sit far apart in the file, and they stay in step only by chance.

`MainDeviceListConstant` is the project's home for these codes. I use `MAIN_TO_CLOUDSTORAGESET_REQUEST_CODE`, `MAIN_TO_GET_PERMISSION`, `MAIN_TO_LOCAL_SERACH_ADD_DEVICE_REQUEST_CODE` and `MAIN_TO_MODIFY_DEVICE_NAME` from there, and I keep the existing spelling of "SERACH" rather than renaming anything in this pass. Before switching over I need to confirm that each constant equals the literal it replaces (4, 770, 769, 771). If one differs, results coming back from other code could silently stop matching. For -1 I use the inherited `RESULT_OK`, which equals -1. I prefer these names to adding private constants in the activity, because that would create a second set of numbers that could drift.

The switch is one place to be careful. Case labels must be compile-time constants, so the shared fields must be `static final int` initialized with literals. Otherwise this won't compile. The fall-through into the permission case only depends on label order, so renaming the label leaves it intact. `case 2` stays a literal because I'm not sure which shared constant, if any, it stands for. That still needs a look later. The comment on the 771 path notes that it uses `mDeviceAdapter` directly, without the null check in `notifyDataSetChanged()`. I leave that logic alone, because this work changes no behaviour.

The nickname launch in the device function dialog and the cloud storage launch from the sliding menu both have to use the same constants as their handlers, so each pair stays in sync. A useful test, perhaps a Robolectric one, would assert that the constants hold the old values. It would also check that an OK result under the cloud storage code calls `getAllDevice` and returns early. Finally, it would check that an OK result under the permission code with `permissionType` 2 opens the QR scanner.